MyCouponWidget is hard to read and maintain. Its two image loads are written as chains of short, unclear method names, so nobody can tell at a glance how the coupon image and brand logo are scaled, which error image shows, or whether caching is affected. It also pulls its date, clock and view helpers from scattered packages instead of the shared app utilities that the other coupon widgets are moving to. The widget should express the same image, expiry and used/expired/valid behaviour through the project's shared helpers and plain Glide options. Anyone touching coupons should be able to read it directly.

Today setMyCoupon calls a glide() extension on the context and chains a0(), u(ImageTransitions.defaultTransition()), h(...) and e0(false) for the coupon image. For the brand logo it chains V() in place of a0(). Elsewhere the widget calls a free function parseDate(expiredDate, pattern), Clock.now() from a timing package, gone/visible from viewext, and setDisabled(...) on binding.layout. None of these names says what it does. The helpers also live apart from the app.glide, app.util and app.ui.widget packages that the sibling coupon widgets are now importing from.

To decode the chains I lean on CouponHeadWidget, which loads the same two fields. There the imageCoupon load pairs a0() with centerInside and the logoUrl load pairs V() with centerCrop. So a0 maps to centerInside(), V to centerCrop(), h(drawable) to error(drawable), and e0(false) to skipMemoryCache(false). For u(ImageTransitions.defaultTransition()) I use DrawableTransitionOptions.withCrossFade() directly, as ShopperUploadActivity now does. That default was probably a cross-fade, but I should confirm it before relying on it. I could keep a small local wrapper in the style of ImageTransitions. But the other files are dropping such wrappers in favour of stock Glide calls, and a second layer of indirection is exactly what made this code opaque.

The remaining moves are mechanical. Loads go through glideWith() from app.glide, and parseDate becomes an extension on the string from the same package. Clock comes from app.util, and gone/visible from app.ui.widget. On binding.layout I set the disabled property instead of calling setDisabled. The inflate call switches to the binding's dedicated inflateMyCoupon entry point. I still need to check that HeaderItemBinding really exposes that method with the same three arguments and that the custom layout view exposes a writable disabled property. I also need to check that glideWith() returns a request manager whose load accepts the nullable strings passed here.

The control flow stays as it is. The binding is still only inflated when attrs is non-null, so a widget built without attributes would still throw in setMyCoupon. I'm not changing that here. The styleable index 0 read is untouched. A non-empty used_at still marks the coupon used. Otherwise expiry is compared with ts < Clock.now(), so a timestamp equal to now still counts as valid. The valid branch still calls setImageResource(0) to clear a status image left by an earlier bind. Reused widgets depend on both disabled = false and gone() on bgImgDisable in that branch, so the property assignment must behave the same way the setter did.

A test should pin down the three states. A coupon with used_at set shows the used status, a visible disable overlay and a silver tag. A coupon whose "yyyy-MM-dd HH:mm:ss" expiry lies before a controlled Clock.now() shows the expired status. An expiry equal to now stays valid, clears the status image and hides the overlay. Rebinding a widget from expired to valid should check that nothing stale remains. For images, a check that the coupon image requests centerInside, the logo centerCrop, and each falls back to its own error drawable would catch a mix-up of the old a0/V mapping.